Pulling to refresh the hashtags tab leaves the old tags on screen while the new ones load, so refreshed results get mixed with stale ones. Also, when a search screen shows two fragments, the first progress overlay can stay up for good and block the screen. Both should be fixed.

In HashtagsFragment, onRefresh resets offset and jsonObject and calls getHashtags("%20", offset) again. It never empties arr_hashTag, so the rows the adapter already holds stay visible, and the new first page is probably appended after them. The fix is to clear arr_hashTag and call adapter.notifyDataSetChanged() before the request goes out. Then the list is empty right away and refills from the first page.

displayProgressDialog keeps its Dialog in a static field. A second call overwrites the reference, so the earlier dialog can no longer be dismissed. In a SearchActivity with two fragments, each one calling it, the first overlay stays up. I don't want to keep a list of dialogs. It is simpler to return early while dialog is non-null and isShowing, so only one overlay exists at a time. The catch is that a stale static reference from a window that is gone could block new dialogs, so tests probably need to reset the field. A test should pin down three things: after a pull-to-refresh, the list holds only the first page with no duplicates; two fragments leave no dialog showing once replies settle; and a second call while a dialog is up opens no new one.